The response model classes carry setter methods that nothing in the app calls, and a few fields and accessors that are never used at all. The data beans should be trimmed of this dead code so they are smaller and easier to read, with no change in behaviour.

In DoctorZS, the inner bean has setZHENGSHU_NAME, setZHENGSHU_PATH and setFILENAME next to their getters. As far as I can tell these are never invoked. The beans are probably filled by a JSON library through reflection on the fields, so the setters do nothing for parsing and only add noise. The same pattern runs through the other beans, such as KanKePu, HotWords, BankCardXX and JiFenMingXi. I am cutting only the unused setters and keeping every getter the screens read. In the one or two places where a field and its getter are unused too, like BANK_ID in Bank, those go as well, and in GroupEntity the footer getter goes while the footer field stays.

Before I delete each accessor I need to check call sites across the whole project. I also have to confirm the parser doesn't depend on setters, for example a Gson field-based setup as opposed to bean-property binding. If it did, removing them would quietly leave fields null. A test should parse a sample DoctorZS response and assert that ZHENGSHU_NAME, ZHENGSHU_PATH and FILENAME still come back populated through their getters.